Two request helpers in NetUtil have parameter names that do not match what they send. In appTeachersEdit the argument called teachers_data goes out as "type", and in feedback the argument called name goes out as "centent". Callers get misled, so rename the parameters without changing any request.

Right now appTeachersEdit takes round_robin_id and teachers_data and puts teachers_data into the params under "type". feedback takes type, title and name and puts name under "centent". Each carries a comment saying the wire key differs from the argument name. That is a sign the parameter names are wrong, not the keys. I rename teachers_data to type and name to content, so each signature says what it actually sends.

I leave the keys alone, including the odd spelling "centent". The server probably expects that exact string, and changing it would break requests. The comment in appTeachersEdit has nothing left to explain once the argument is named type, so it goes. In feedback I keep the comment but reword it around content, because the key still looks like a typo. Java call sites are positional, so callers compile unchanged. A test should check that the params map still holds "type" and "centent" with the values passed in.